Settings persistence misbehaves in three places. A palette name with non-ASCII characters is saved with a wrong length prefix, which corrupts the fields after it. A failed save or a missing record leaves the record store open, so the next save cannot delete it and stacks new records on old ones. Bundled resources can load only partly. Saving and loading should be reliable.

In the save path, the byte written before the palette name is getPalName(false).length(), a count of characters. The bytes that follow come from getBytes(), and for a non-ASCII name there are more bytes than characters. A reader that trusts the prefix then misaligns every field after the name, starting with saturation and brightness. I will write getBytes().length so the prefix matches what is written. A byte prefix still caps long names, but that is a separate issue. For the record store, both the save and the load catch Throwable and then set rs to null, but the catch never closes it. A failed add, for example on a full store, or a read of a missing record, leaves the store open. The next save then cannot delete the store and adds to the old records. In each catch I will close rs when it is non-null, inside a try that ignores its own errors, because the store may already be broken.

loadResource does a single read(notation), and one read can return fewer bytes than asked. I will loop until the buffer is full or read returns 0 or less. The stream is still closed only on success, so it stays open if a read throws.

Tests should cover a round trip with a non-ASCII palette name, a save after a failed add, and a load of a resource larger than one read chunk.